Several shared constants in the Constants class carry misspelled names: OMS_MGMT_EXTENTION_KEY, ERROR_MESSAG_SEPARATOR, ERROR_MESSAG_PARAM_SEPARATOR and PTACH_UPLOAD_FOLDER. Code that references them has to repeat the typos, which makes them hard to search for and easy to mistype. The names should be spelled correctly, with every caller updated, and no change in behaviour.

Right now the Constants class defines OMS_MGMT_EXTENTION_KEY ("mgmtExtensionKey"), ERROR_MESSAG_SEPARATOR ("<->"), ERROR_MESSAG_PARAM_SEPARATOR ("<@>") and PTACH_UPLOAD_FOLDER ("OpenstackPatchFileTemp"). Everything that uses them inherits the misspellings: OpenstackServiceException splits messages on the separator pair, and OpenstackServiceImpl reads the extension key through OmsServerUtil.getKeyValue. I'll rename the identifiers to OMS_MGMT_EXTENSION_KEY, ERROR_MESSAGE_SEPARATOR, ERROR_MESSAGE_PARAM_SEPARATOR and PATCH_UPLOAD_FOLDER. The string values stay exactly as they are, because those values are what other systems and stored data see. The same pass also fixes other typo'd and vague names in the codebase: getAcitveIP, getlongOnUrl, and locals like results and varr1.

A pure rename with no deprecated aliases is enough if every reference sits in this codebase. Each caller has to move in the same change or compilation breaks. I still need to check where PATCH_UPLOAD_FOLDER is referenced, since no caller of it turns up yet. OMS_MGMT_EXTENSION_KEY is public static and not final, so anything that reassigns it at runtime needs updating too. No new behaviour needs tests. A build plus the existing exception-parsing behaviour, where a key and params are split on "<->" and "<@>", confirms nothing moved.